SearchLocationFragment.onViewCreated needs to start the keyboard-hide step on the view's lifecycle scope when the keyboard was not opened before, so it closes after a short pause. Its Java code has nothing launchable it can build and pass for that step, so this behaviour is not wired up.

Today the step exists only as the suspend extension searchKeyboardHideCoroutine on SearchLocationFragment. That form is awkward to launch from the fragment's Java code. Its call passes a continuation argument and expects a block it can hand to the lifecycle scope. Calling the suspend function directly from Java would mean building continuations by hand. So I will wrap it in a small class that implements suspend (CoroutineScope) -> Unit. It takes the fragment plus the continuation argument, ignores that argument and the scope, and just calls the extension. The search results, search lifecycle and location reminder collectors get the same treatment, which keeps the Java call sites uniform.

Cancellation follows the view's lifecycle scope, as for the others. A null completion has to be accepted. onViewCreated must build this object, which probably still needs a look. A test should show that launching it runs searchKeyboardHideCoroutine once and that cancelling the scope stops it.